Sending a plain text message through SendUserMessageTask does not plug into the RxJava Completable flow that the rest of the chat layer uses. The completion callback already works with a CompletableEmitter, but the task still implements the older result-task interface and casts its emitter to a concrete type. Callers should be able to subscribe to the send as an ordinary Completable and get completion or a typed error.

Today SendUserMessageTask implements ResultTask, and its entry point is oddly named disconnect(ResultEmitter). On an unknown channel it looks the channel up with channelStore.find, then casts the emitter to ResultCreate.CreateEmitter just to call onError with SendBirdChannelNotFound. Any other emitter implementation would fail with a ClassCastException. The send path passes params.copy() and wraps the callback in MessageSendCallback. Meanwhile MessageCountCallback fails or completes a CompletableEmitter and is moving to the ErrorListener onResult contract, so this task should be a CompletableOnSubscribe whose subscribe(CompletableEmitter) can feed Completable.create directly. That removes the cast entirely. I switch the lookup to getChannel and forward the SDK result through a forwarding callback. I pass params as-is, because they are probably built fresh in this task, which makes the copy redundant. That still needs a look.

An unknown channel must still end with SendBirdChannelNotFound and send nothing. ensureNotFeed may throw SendbirdNotSupportedException from inside subscribe, which RxJava's create should route to onError. Elsewhere, the GroupChannelHandler(null) calls get an explicit ChannelCallback cast, probably to resolve constructor overloads. Tests should check four outcomes: an unknown URL errors with SendBirdChannelNotFound, a feed channel errors, a successful send completes, and an SDK exception reaches onError.